The fragment that hosts the local and overseas location search tabs is named LocationSearchFragment2. The name says nothing about its role and is easy to confuse with LocationSearchFragment. It should get a descriptive name, and every reference to it should be updated so the app builds and behaves as before.

The host fragment is a pager that picks its starting tab from the coordinates passed in. It exposes INITIAL_INDEX, a nested LocationSearchPagerAdapter and a nested PageChangeListener. The activity finds it by the tag fragment_location_result. Naming it after its pager role makes the difference from LocationSearchFragment, the single tab, clear. I'm choosing a plain rename over wrapping or aliasing because nothing should depend on the old name. Keeping both names would only prolong the confusion.

In SwitchListener, the default branch of the switch casts its target to the nested PageChangeListener and reads INITIAL_INDEX. Both are fully qualified names, so both need updating, even though the local initialIndex looks unused there. LocationSearchActivity also needs its import, the getResultFragment return type, the instanceof check and the adapter type references updated. So do the fragment's own LocationSearchFragment2.this qualifiers. Other referencing files, including layouts or manifests, probably exist and still need a look. Since behaviour is meant to be unchanged, a test should pin down that getResultFragment still returns the fragment tagged fragment_location_result and that page changes still reach logPageChange.